The view binding classes, including VipMemberGetFreeSuccessDialogBinding, implement an oddly named interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. This keeps them out of code that expects androidx.viewbinding.ViewBinding, and that mismatch has to go. All bindings should implement the standard AndroidX contract.

VipMemberGetFreeSuccessDialogBinding currently imports unnamed.ViewBinding2 and implements it. Its rootView field is a ConstraintLayout, and the class doc says container and rootView are the same layout. Other bindings in the vip, setting, moment, snpay and smartpen modules have the same dependency. Some use the fully qualified name and some use an import. Where ViewBinding2 came from is unclear. Code that wants a standard ViewBinding can't take these classes. I'll make each binding implement androidx.viewbinding.ViewBinding directly. I won't add an adapter or keep ViewBinding2 as a subtype, because that would leave the odd dependency in place.

The standard interface needs only getRoot() returning a non-null View. I need to check that this class still provides that, and that it returns rootView. Each module that uses these bindings probably needs the androidx viewbinding artifact on its classpath. Once no binding refers to unnamed.ViewBinding2, that type may be dead, but I still need to check for any leftover callers. A compile test should confirm that the classes can be assigned to ViewBinding, and that getRoot() returns the same ConstraintLayout as rootView.